The dashboard's file-list callback does not fit the rest of the fragment code. Its class implements several interfaces with unclear names, including one whose `invoke` method calls helpers with equally unclear names. It also reaches binding views called `emptyView` and `recyclerView`, and gets its context through an unclear `X()` call. Dashboard now uses the standard androidx result APIs and the generated `FragmentDashboardBinding`, so this callback should work as an ordinary lifecycle observer against that binding. An empty document list should still show the "no files" view, and a non-empty list should still fill the dashboard recycler.

The class `s_2` wraps a single `c` object and serves more than one callback. Its `f` method casts `c` to `Dashboard`. On an empty list it makes `emptyView` visible (0) and hides `recyclerView` (8). Otherwise it reverses those two and attaches a fresh `PagesAdapter` built with `dashboard.X()`. Its `then` method casts `c` to a `CountDownLatch` and counts it down whatever the task's outcome was. There is also an `invoke` that forwards to `a_2.I`, and `then` reads an unused `ExecutorService` from `p0_2.a`. The declared interfaces `p.a_2`, `w_2`, `a3.d_2` and `s6.b_2` have unclear names. They no longer match how `Dashboard` is wired: it now registers launchers through `registerForActivityResult`, finds its nav controller through `Navigation`, and imports the generated binding from the app's `databinding` package. `Dashboard` imports `s_2` directly, so it probably uses this class as the observer for the view model's list.

I want `s_2` to implement `Observer<Object>` and `Continuation`, and nothing else. `f` becomes `onChanged`, which is the same rename `ResultHandler` gets. I could keep the old interfaces and only fix the binding names, but `w_2` is exactly the lifecycle observer slot, and the other interfaces have no caller left that I intend to keep. For that reason I drop `invoke`, the `com.applovin.exoplayer2.l.p` import and the unused executor lookup. Nothing in `s_2` still needs `a_2.I` after `invoke` goes, but I still need to check that no other code registers `s_2` as one of the dropped callback types.

The binding fields follow the layout's generated names: `nofiles` for the empty state and `dashboardRecycler` for the list. The context comes from `requireContext()`, which matches how `ResultHandler` now calls `fetchPdfs(dashboard.requireContext())`. `requireContext()` throws if the fragment is detached. LiveData observers registered against the view lifecycle should not fire in that state, but I want to confirm how `Dashboard` registers the observer. The empty check, the visibility constants and the latch behaviour in `then` stay as they are.

A test should feed `onChanged` an empty list and check that `nofiles` is VISIBLE and `dashboardRecycler` is GONE. It should then feed a non-empty list and check that the visibilities flip and that the recycler's adapter is a `PagesAdapter`. A second test should call `then` on a latch-backed instance with a failed task and confirm that the latch count still reaches zero.